The main-screen test for the forced-update prompt is flaky. It waits for any dialog to appear, but the feed's progress dialog can appear first. The test then checks the wrong dialog and fails. It should reliably wait for and act on the update prompt itself.

Right now the test sets a new version ("1.2", "security fix") on UmengUpdateAgent and builds MainActivity. It then waits until ShadowDialog.getLatestDialog() is non-null, grabs that dialog, and asserts it shows "新版本 1.2 修复了安全问题，请立即更新。". The catch is that the activity probably also shows a progress dialog while the feed loads. Depending on timing, the first non-null latest dialog is that progress dialog, so the text assertion fails or the button lookup hits the wrong window.

I plan to fold the text check into the waitFor condition. The wait then only ends once the latest dialog's decor view shows the update message. I also drop the separate assertTrue, since the wait now guarantees it. I prefer this over adding a sleep or reordering the activity's dialogs because it keeps production code untouched and doesn't depend on timing. The later steps can stay as they are: clicking dialog_single_button, checking getStartedDownload returns the same update, and confirming the prompt is dismissed. If the prompt never shows, waitFor should still fail the test after its timeout.